The menu screen class names its fields and methods in ways that contradict what they do. dispatchKey opens a sub-menu and refresh goes back. setGroup removes an item, setItemChecked enables or disables one, and addText sets the title. hasScreen reports whether the screen is opaque, getMode returns the menu id, and clearItems drops the back history. The fields are as bad: minWidth is a side margin and leftPad/rightPad pad the top and bottom. Anyone calling this API from menu code or tests is misled. The names should say what each thing does, with behaviour unchanged.

Right now the class works correctly, but its vocabulary fights its bodies. The method called dispatchKey pushes the current menu onto history when push is set and then calls load. refresh pops back, or calls HG.popScreen when depth is 0. setMode simply calls load. getMode returns the field named event, and that field is the id of the menu that load stored. hasScreen returns opaque. clearItems sets depth to 0 and leaves the items alone. The class Javadoc even describes navigation in terms of dispatchKey and refresh, which reads as key handling and repainting.

The fields mislead in the same way. hintMode is not a hint. It is the command that onKey and handlePointer send through HG.dispatchCommand when any key or tap arrives, and -1 means none. In relayout, minWidth is halved for boxX and subtracted from Layout.width for boxWidth, so it is the combined horizontal margin. leftPad seeds the top offset, and rightPad is subtracted from Layout.height to compute room, so they are top and bottom padding. The existing comments already say this, and the names just disagree with them.

My plan is a pure rename: event becomes currentMenu, hintMode becomes anyKeyCommand, minWidth becomes sideMargin, and leftPad/rightPad become topPad/bottomPad. dispatchKey becomes openMenu and setMode becomes replaceMenu. getMode becomes getMenuId, refresh becomes goBack, clearItems becomes clearHistory, and hasScreen becomes isOpaque. setGroup becomes removeItem, setItemChecked becomes setItemEnabled, addText becomes setTitle, and resetState becomes loadMenus. I also need to update the class comment and the menu-table comment that mentions hintMode. I considered only adding better comments, but the comments are already accurate. Callers read the names, not the comments, so renaming is what actually helps. Keeping the old names as deprecated aliases would only leave two vocabularies around.

Care points: setItemEnabled keeps its exact semantics, so true writes 0 to slot [2] and false writes 1. A name implying the opposite would be worse than the current one. openMenu keeps the boolean push parameter, and goBack still closes the screen from the first menu. The fields are public, so every external reader has to follow the rename. ScreenPainter.setLayoutSizes writes sideMargin, topPad and bottomPad, and probably buildMenu sets anyKeyCommand. Those writes must move in step or the build breaks. Missing one is not subtle, because the compiler catches it.

Other code needs the same update. ScreenPainter calls clearHistory, removeItem and setItemEnabled. The test helper GameRun uses getMenuId in mainMenu, waitForMenu and its assertion messages. Whatever calls loadMenus at startup, and every caller of openMenu, goBack, isOpaque and setTitle, also needs updating; I need to search the project for the rest. Neighbouring classes have the same kind of misnaming, such as SaveManager.selectedSlot, which is really a bitmask of unlocked levels, and the detail-panel fields on LayoutScreen. They get the same treatment alongside this.

For tests, behaviour must not change. The GameRun flow should still reach menu 0 from the title screens, stepping through 11 and 10 via FIRE, and waitForMenu should still match by id. The tests should pin a few things. Back from a pushed sub-menu returns to the parent menu id. Back from depth 0 pops the screen. removeItem shifts later items down. setItemEnabled(false) makes an item unfocusable by keys. A menu with anyKeyCommand set still fires its command on key press and on pointer release, and only on release.